The saved-game and play-state fields carry names that say something else than what they hold. The countdown is called score, the score is elapsed, the goal-slot count is checkpoint, and the level number is bonus. The canvas flag hasSave is true when the store is empty. Anyone reading or testing the save-on-exit path is misled. Fields should be named for what they hold. Behaviour and the "FrogRoad" record layout must not change.

In Screen the fields are mislabelled. score holds the seconds left, elapsed holds the points, checkpoint counts filled slots, and bonus is the level. When the player picks Main Menu (selected == 2), the save code copies them into GameCanvas fields that are just as misnamed. frog.getLives() goes into game.stage, the countdown into game.timeLeft, the level into game.score and the slot count into game.level. Record 1 is then written as stage, timeLeft, 0, score, level. The values on disk are right, but only by accident of matching wrong names.

I will rename the fields on both sides for what they hold: timeLeft, score, filledSlots and level in Screen, and lives, level, filledSlots and storeEmpty in GameCanvas. The int array must keep the same positions: lives, timeLeft, 0, level, filledSlots. Then saves that already exist still load, and syncSave's read order matches. The third slot is still written as 0, and the self-assignment of game.bonus is left as it is. Subclasses such as PlayScreen and the tests refer to these fields, so they have to be renamed with them. A test should pin record 1 to {4, 99, 0, 0, 0} on first launch. It should also check that a later run reads lives and timeLeft back.